In the BLE/Wi-Fi config screens, the fields that hold timer state have names like mLong, MyLong and MaLong. These names only say the type, so a reader can't tell what the value means. Rename them so the countdown and the last timer tick read clearly, with no change in behaviour.

In BleConfigProcessActivity the interval subscriber stores 30 - count into a field named mLong. It then checks for zero, and at zero it shows the timeout toast, disposes and finishes. So the field is really the seconds remaining in a 30-second wait, but the name only says it's a long. I'll rename it to secondsLeft and update its declaration, the assignment and the zero check together. The logic stays exactly the same, including the tvHint text, which still hardcodes "30". There are no other references to the field in this class.

The sibling activities have the same problem. MyLong in WiFiListActivity and MaLong in BleConfigActivity and NetworkConfigSuccessActivity each hold the latest interval tick, which read() compares against its stop value. I'll rename them all to lastTick, fix the comment that mentions MaLong, and rename the wifi_message lambda parameter to tick. This is a pure rename, so no test should change. A build will confirm every reference was updated.